The passenger test helper that logs a user in and opens the app stops short of what a real phone does. It hands back the launch screen rather than the main screen the app goes on to open. Services the app starts, including the push connection, are only recorded and never run. So tests cannot follow a trip that moves on through pushed events, such as a driver accepting an order while the passenger waits. Tests need a running main screen that can come back to the front after other screens close, and started services that actually run.

Today the login helper posts nothing before logging in. It sets up a LaunchActivity, waits for the first dialog, sets up a second LaunchActivity, and waits until either the application or that activity records a started activity. Then it returns TopActivity.of(again), which is the launch screen. The started main screen is peeked at but never built, so nothing the home does on creation or resume ever happens. waitFor only idles the main looper, 100 ms per round for at most 50 rounds, and checks the condition. Robolectric keeps startService calls in a list and goes no further, so the push connection never opens and server pushes never reach the app.

The cause is that the harness stops where Robolectric stops. To test the trip from the waiting screen onward, I need the home and the push service alive. After the wait, I take the started intent, first from the application and then from the launch activity, and build that class with its own intent through Robolectric.buildActivity(...).setup(). I keep the controller in a static field. That lets a test bring the home back to the front with pause, stop, restart and resume once the screens above it have finished, which is roughly what the system does. I prefer that to starting the home again with a fresh intent: a fresh instance would lose the home state the trip depends on.

For services, waitFor is the natural place, because every test already polls through it while io-thread results come back. In each round I drain getNextStartedService(). I keep one ServiceController per class name and create it only if none exists or the current one has called stopSelf (isStoppedBySelf). In that case I destroy the old one first. Every intent then goes to startCommand on the running instance. That matches how the system creates a service once and delivers repeated starts to it. A ClassNotFoundException becomes an IllegalStateException, because a bad component name is a harness bug rather than a test failure.

The edge case that worries me is that the services map is static and outlives a single test, and so may the push connection it drives. A previous test's user can still look connected when the next user logs in. So before logging in I post a SocketEvent.DISCONNECT on the default EventBus, as a logout would. That way the new login should bind its own connection. Whether that event fully resets the service's state still needs a look in the service itself.

Other parts move along with this. TripTest no longer opens the order detail directly. It waits for the push to be bound, advances the order, waits for the confirm screen to finish, and brings the home back before expecting the ongoing-order dialog. OrderConfirmPresenter has to treat push code 70201 like 102, since that push carries the order id. CardInputActivity's binding moves into initView, probably because views were used before onCreate bound them once the activity really runs.

A test should pin down three things. A push sent after login actually reaches the app while the test waits. A driver's acceptance closes the waiting screen. Returning to the home shows the trip-in-progress dialog. Running two such tests in a row would check that the disconnect before login leaves no stale binding from the earlier user.